The Robolectric job tests name themselves and describe themselves through short codes such as A2, A4–A7, B1–B3 and F1–F4 here, and C1, D1–D5 and G1–G9 in the other job test classes. The tests never define these codes. A reader has to guess what "a6_playBarNotification" or "F3:" refers to, and a comment like "opens C7" says nothing about what the screen does. I want every test name, class comment and method comment in these classes to say in plain words what it covers, with no job codes left. Each test should keep doing exactly what it does now.

Today the messages test class describes itself as covering "Jobs A2, A4-A7 and F1-F4". Each job test is named with a lowercase code prefix, such as a2_updateDownloadsAndInstallsAMatchingApk, a4_pushNotificationOpensItsListThroughTheLauncher and f2_chatWithAnotherUser. Each Javadoc also starts with the code, such as "A7:" or "F1:". The tests in the "rules and error paths" section have no prefix in their names, but their comments still begin with "B1, B2:" and "B3:". Nothing in the code says what these letters and numbers stand for, so they add noise and say nothing to anyone who reads the test.

My fix is to drop the codes rather than explain them. I could add a legend to the class comment that maps A2 to the update and F1 to the notice lists. That would keep a second naming scheme alive that has to be kept in step with the tests. The part of each name after the prefix already reads as a sentence, so removing the prefix loses nothing. The comments mostly work the same way: I delete the "A4:" style lead-in and the rest of the sentence stands, with its first letter capitalised.

Some comments use a code as a noun, and those need rewording instead of just deleting the code. "A2's error path" becomes "The update's error path". The class comment becomes a short list of what the class covers: the update, notifications, the play bar and messages. The other job classes have the same problem. The sing tests' class comment becomes "The singing jobs", the account tests' becomes "Sign-up, log-in, passwords and settings", and the store tests' becomes "The song store's jobs". In the store test, "opens C7" and "opens C2" become "opens the event" and "opens their songs". In the sing test, "D3 (and D5's preview):" loses its parenthetical, because that reference has no meaning once the codes are gone.

The main edge case is that method names must stay unique once the prefixes go. In the sing tests, two tests share the d3 prefix, but their remaining names, previewAdjustSaveAndListInMyRecordings and previewKeepsTheShiftWhenPlaybackStarts, differ. In the store tests, c1_storeTabsFill and c1_searchSongsAndTags also differ. In this file, the shortened names must not clash with the existing unprefixed ones such as eventNoticeColdStartOpensTheEvent and mutedListStartsTheChatService. From the names I can see, they do not. The prefixes probably never controlled run order, because JUnit's default ordering is not alphabetical. I still want to confirm that no class pins a name-based order with FixMethodOrder.

Other places may depend on the old names. Build scripts, CI filters or documentation that select tests by their prefixed names, for example a filter like "a2_*", would silently match nothing after the rename. I need to search the project for the old names and for stray job codes in the remaining job test classes and their helpers. Only then is the rename complete rather than partial.

No behaviour changes, so I do not need a new test. The check is that each suite runs the same number of tests as before and every one still passes under its new name. A search for the old code prefixes across the test sources should then find nothing.